The edge auto-scroller schedules its scroll ticks through an unclear helper, `v_2.d_2`, with opaque method names. That makes the scrolling hard to read and maintain. The calls should go through the standard AndroidX view API instead, while the scrolling behaves exactly as before.

AutoScroller drives its animation by posting `scrollRunnable` onto the target view. On the first activation, when nothing is scheduled yet and `delayTime` is above zero, it posts the runnable with that delay. Otherwise it runs it immediately. Each tick then scrolls the ListView by `deltaY` and reposts itself. Today both posts go through `v_2.d_2.n` and `v_2.d_2.m`. From the arguments these are probably postOnAnimationDelayed and postOnAnimation, but the names say nothing, and the `m0.v_2` import ties the class to an unclear helper.

I'll import `androidx.core.view.ViewCompat` and call `postOnAnimationDelayed` and `postOnAnimation` directly with the same arguments, leaving the timing and conditions untouched. I still need to check that `v_2.d_2.n` and `m` really have those semantics before swapping them. Other users of the helper should probably move the same way. A test should pin down that the first tick waits for `delayTime` when one is set, and that later ticks keep reposting until `animating` goes false.